The airkan protocol packets still build their frame header with the old AirkanHeader class. The remote-controller packet code now has a shared header in its own package. ReleasePacket and its sibling packets should use that shared header so there is one header implementation.

Today ReleasePacket's builder puts the reason byte into a one-byte data array. It then constructs an AirkanHeader with type 4 and that data length, calls getData(), and logs "airkan header is null" if the result is null. VersionPacket does the same with type 10, and PlayControlPacket with type 3. I want all of them to take their header from the remote-controller packet package, so I swap AirkanHeader for RCHeader from com.evlerio.remotecontroller.packet and import it. I keep the constructor arguments, the getData() call and the null check exactly as they are. A broader refactor moving the packets themselves would be more churn than the goal needs.

I need to confirm that RCHeader has the same (byte, short) constructor and produces byte-identical output, and whether anything else still depends on AirkanHeader. A test should build a ReleasePacket for a given reason and check that the header bytes, including type 4 and length 1, match what the old header produced.